UpdateTicketReviewTask no longer fits the shared task and repository APIs. It overrides a background hook that ResultTask no longer calls, and it fetches the auth cookie through an outdated repository accessor. The review-date update needs to run and compile again, in line with the other ticket tasks.

Right now UpdateTicketReviewTask overrides runInBackground on ResultTask. It gets the AuthCookie through app.getRepository().getAuthCookie() and passes authCookie.cookie to updateReviewDates along with ticketId, reviewDate, reviewOption, optionIndex and optionTime. The base task's work hook is now compute, and the repository accessor for the cookie is getCookie. ReadingTicketTask, RendaLiaTicketTask and UploadSyllabusTicketTask are moving to compute, and several tasks are moving to getCookie. Leaving this class on the old names would break the build, or the task body would never be invoked.

I only rename the override and the accessor call. The request arguments, the logging and the result handling stay the same. I could keep the old names as forwarding aliases in the base class or repository, but the rest of the code is moving to the new names, so I match them here. The code still dereferences authCookie.cookie without checking for null, unlike UploadAnalysisTask. A test should check that compute actually runs and sends the stored cookie to updateReviewDates.